The network response handlers in the search-result screens switch on raw numbers: 0 for start, 2 for success, 1 for error. A reader has to decode those from comments or log strings, and nothing ties them to the values the HTTP layer actually sends. The handlers should be matched against the HTTP connection's own named message codes, so they stay readable and stay correct if those codes ever change. Behaviour should not change.

In this activity, the area-suggestion handler and the matching-properties handler branch on `msg.what` using the literals 0, 1 and 2. Log lines such as "DID_START" and "DID_SUCCEED" reveal the meaning: 0 is the start of a request and only logs, 2 is success, and 1 is failure. On success the handler parses either a `Response` into locality suggestions or a JSON string into a `ListingSearchResponse`. On failure it runs `checkSaneNetwork` and may show a toast or the network dialog. The numbers work only because they happen to match what the connection class posts, and nothing in the handler says so.

I'll replace each literal with `HttpConnection.DID_START`, `DID_SUCCEED` and `DID_ERROR`, which I take to be the constants the sender uses. That links the handler to its source, and renumbering later would break nothing. I'm not adding local constants, because a second copy could drift from the real values. The case bodies and the `default` branch stay exactly as they are. This swap only works if those constants are compile-time constants, and their values need a check to confirm they are 0, 2 and 1 so nothing shifts.

The same literals appear in the project and property list activities and the crosslink handlers, so I'll update those as well. The crosslink path in `SrpProjectListActivity` probably gets its messages from a `BaseHandler` rather than `HttpConnection`, so it should use that class's constants. A test should post start, success and error messages to each handler and check that the same branches run as before: parsing on success, and the progress stop with the network check on error.